The image-loading helper class has redundant casts of parameters that are already typed as ImageView, in displayImage, displayImage2 and displayImage1. They add noise and produce IDE/lint warnings. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

Each of the three static helpers in MImageLoader takes an ImageView parameter and then casts it to ImageView again before passing it on to imageLoader.displayImage. The cast does nothing at compile time or run time, because the declared type already matches. It is probably left over from when the parameter had a broader type such as View. Dropping it keeps the same overload resolution, since the argument's static type stays ImageView. The options objects, options and getOption1(), and the listener argument in displayImage2 are passed through unchanged.

I could widen the parameters to View and keep the casts, but that would make callers less type-safe for no gain, so I'm only removing the casts. Nothing else in this class needs to change. Callers of these methods are unaffected because the signatures stay the same. No new test is needed beyond confirming that the project still compiles and images still load as before.